MainFragment extends a base class with an unclear name and overrides lifecycle methods under unclear single-letter names. It also reaches for the fragment manager, transactions, the hosting activity and the video database through equally unclear helpers. That makes the host screen hard to read and hard to check against the standard AndroidX Fragment contract. Other fragments in the app are moving to the ordinary Fragment API. MainFragment should too, using the normal lifecycle callbacks, transaction calls and Room/LiveData calls, while keeping its behaviour unchanged: the two ad placements, the initial SortedVideoFragment, the listeners, and video loading on every resume.

Today MainFragment extends o_2 and overrides D(inflater, container) to build its view and I() to reload videos. I() sets this.F = true directly before calling loadVideos. setupViews casts Q() to BaseActivity for both ad placements. It obtains a G_2 from p(), wraps it in a new a_2, and calls i(2131362298, new SortedVideoFragment(), null) followed by d(false). loadVideos builds the "video_db" database through com.bumptech.glide.d_2.i, calls getDao(), casts the result to android.support.v4.media.d_2, and calls c().d(Q(), new CallbackDispatcher(this, 9)). None of these names says what it does. Sibling fragments such as SortedVideoFragment and PlaylistFragment are being moved to onCreateView, onResume, isAdded, Room.databaseBuilder and getAllVideos, so MainFragment is now the odd one out.

The plan is to make it extend androidx.fragment.app.Fragment. D becomes onCreateView with the Bundle parameter, and I becomes onResume. Setting F by hand is the kind of thing super.onResume() is meant to own, so I call the super method instead and then loadVideos as before. I'm treating p() as the child fragment manager, since this fragment hosts SortedVideoFragment inside its own container. That is probably right, but it deserves a look. The transaction becomes beginTransaction, replace into 2131362298, then commit, which I take to be what d(false) amounted to. The activity casts become AppCompatActivity via requireActivity(). AdHelper.loadAdForPlacement has to accept that type, so its signature needs checking.

For the sort-preferences holder I'm following what SortedVideoFragment does. DialogHolder becomes kotlin.jvm.internal.Ref.ObjectRef, with its element set to the "mySort" SharedPreferences opened in mode 0. ItemMenuClickListener now comes from app.listeners. Its constructor has to take an ObjectRef rather than a DialogHolder, or the image click handler will not compile. That is the main thing I need to verify in the other file.

The database call becomes Room.databaseBuilder(applicationContext, VideoDatabase.class, "video_db").build(). After that I call playlistDao(), cast to VideoDao, and observe getAllVideos() with requireActivity() as the owner, keeping the same CallbackDispatcher(this, 9). This mirrors the PlaylistFragment path. I keep the activity as the lifecycle owner rather than switching to the view lifecycle owner, so that observation scope stays the same in this change.

I could rewrite every o() and Q() call inside onCreateView and loadVideos. Instead I'm adding small public wrappers: o() returns getActivity(), Q() returns requireActivity(), and u() returns requireContext(). Body code outside the lifecycle and transaction paths then keeps compiling untouched, and the diff stays focused. The difference between the two matters here. loadVideos guards with o() != null, which is nullable, before it calls Q(), which throws when detached. The wrappers keep exactly that split, so a resume racing a detach still falls into the guard rather than an exception. The existing try/catch around it also stays.

A test should run MainFragment under a fragment scenario and check several things. SortedVideoFragment ends up attached to container 2131362298 in the child manager. Both banner placements are requested with the AppCompatActivity host. The image, side panel and tab views have their listeners. Moving to resumed triggers loadVideos and an observer on the "video_db" LiveData. It should also check that the ItemMenuClickListener built for the image receives a holder whose element is the "mySort" SharedPreferences.